The base view interface has two callbacks named onSessionExpired and onLogout, but neither has anything to do with sessions or logging out. Every view model calls them to toggle the busy indicator: "logout" shows it while a resource is loading, and "session expired" hides it when loading fails or finishes. MainActivity, for example, implements them as setBusy(true) and setBusy(false). The names mislead anyone reading the load-state handlers and invite misuse. The callbacks should be renamed so they plainly mean showing and hiding the busy state. Runtime behaviour must stay exactly the same in every view model and view.

In LandingViewModel, each resource handler branches on ResourceStatus. On LOADING, all but one handler call onSuccess and then onLogout. On FAILED, and in the else branch, it calls onSessionExpired and then onStartLoading. After that, FAILED runs its runOnConnectionError / showLoading logic. The same pattern appears in DealsViewModel, ProfileInfoViewModel, SignInViewModel, CheckoutEditUserInfoViewModel and others. In MvpView both methods are empty defaults. MainActivity maps them to setBusy(true) and setBusy(false), and the bottom-sheet fragment forwards both to its activity. So the only meaning they carry is showing and hiding busy. The names come from some other intent that the code no longer reflects.

I'll rename them to showBusy and hideBusy. I considered removing them and calling setBusy(true/false) directly, since MvpView already declares setBusy. That would change behaviour, though. Views that override onLogout/onSessionExpired as no-ops, such as SplashActivity and EveryPay3dsWebViewActivity, would start reacting to setBusy. Views that delegate elsewhere, like the bottom sheet forwarding to its activity or PayPalActivity calling super<PayPalView>, would take a different path. A pure rename keeps the dispatch identical. In LandingViewModel I only swap the names in every branch and keep the call order: onSuccess before showBusy, and hideBusy before onStartLoading. The comments that describe "the same two view calls" stay accurate.

Although these are interface members with default bodies, a missed override would fail to compile. Because it is marked override, Kotlin would reject it as overriding nothing, rather than letting the view fall back to the empty default. So I have to rename the declaration and every override together. That covers the activities, the fragment base, the PayPal view, the explicit super<PayPalView> calls, and any other interface that may redeclare these methods. It is probably worth searching for leftover references afterwards. A useful test: drive a LandingViewModel handler through LOADING, FAILED and another status with a mock view, and verify showBusy and hideBusy are called in the same order as before.